The click handler that trades 5 brain for 3 meat in the shop is hard to read. It calls GameSettings.getInstance() many times and throws the result away. It also reassigns the same local variable over and over and builds the brain and meat label text with verbose StringBuilder chains. I want this listener tidied so the trade logic is easy to follow and review. Its behaviour must stay exactly the same: the brain and meat thresholds, the messages sent, the purchase log, the label text and the fullStyle switch.

Right now UseEnergyListener fetches the settings singleton into gamesettings once. It then calls GameSettings.getInstance() again as bare statements with no effect, and reassigns gamesettings to the same singleton before every setter. Next it updates outer.brainLabel and outer.meatLabel through a temporary Label variable and new StringBuilder instances. The brain text is an empty string followed by the brain value. The meat text is the meat value followed by "/36". None of this repetition changes any state. It is noise that hides the real flow: a brain check below 5 leading to ShopScreen.showMessage(outer, 102), a meat check above 33 leading to message 107, and otherwise the three setters, logPurchase(31, 32) and the label refresh.

I plan to delete the bare getInstance() calls and the repeated reassignments, and keep the single gamesettings local for the checks and setters. This relies on getInstance() returning the same object each time. Its use here as a shared store strongly suggests that, though I still want to confirm it has no side effect such as lazy reloading. For the labels I'll call setText directly on outer.brainLabel and outer.meatLabel, using string concatenation. "" + brain gives the same string as appending "" and then the int, and meat + "/36" matches the old builder. Dropping the StringBuilder and Label temporaries also lets the Label import go. I'm leaving the existing getInstance() calls inside the setter arguments and in the fullStyle condition alone, to keep this a readability change and not a rewrite.

Nothing outside this listener needs to change. A test should pin down each branch. With brain below 5, message 102 is shown and nothing else changes. With brain at 5 or more and meat above 33, message 107 is sent and nothing else changes. With brain 12 and meat 30, the result is brain 7, meat 33, total brain up by 5, and labels reading "7" and "33/36". Meat going from 31 to 34 should apply fullStyle, and meat going from 30 to 33 should not.